In the app-update dialog, a second tap on the "update now" button after a download attempt probably does nothing, so a user who backs out of the installer or hits a failed download cannot retry. The dialog should also open without crashing when there are no release notes or no update info.

Today the dialog builds its HTML from contentList with no null check, and calls Integer.parseInt on upBean.getData().getForce_update() directly. Either one being null crashes the dialog before it can show. I'll guard both. With a null upBean, the force-update branch that hides tvYhzs and makes the dialog non-cancelable is simply skipped.

The retry problem sits in the download callback. Right now `error = false` is set in inProgress on every progress tick, and nothing in onError resets state. I need to check how error and flog gate the click handler. My reading is that flog probably blocks a new download while one is running, so after a failure it never clears and later taps are ignored. I'll set flog back to true in onError so the button works again. I'll move `error = false` into the 404 branch, so it marks a bad download address rather than normal progress. I should confirm that nothing else relies on error being cleared during inProgress.

The test should pin down retry. After the install intent fires, a second click on tv_ljgx should start another activity carrying the same file-provider URI.